The parameters in the Compose lambda classes have names like str, str2, z, i, obj, obj2, p1 and o1. Those names hide what each argument is. In this class, the constructor parameters and the invoke parameters say nothing about their roles, so a reader has to trace every use to tell the composer apart from the changed flags. Rename them to say what they hold, with no change in behavior. Apply the same wording across the sibling lambda classes.

Right now the string constructor of ComposableFunction takes str, str2, action, z and i, and assigns them to the fields first, second, action, flag and changed. It always sets kind to 0. invoke takes obj and obj2, and every branch casts the first to Composer and the second to Integer. The kind 0 and kind 1 branches call intValue on it, and the default branch calls getClass. The fields already carry meaningful names, so the simplest fix is to name each constructor parameter after the field it fills. I name the invoke parameters composerArg and changedArg instead of composer and changed. That avoids clashing with the local composer each branch declares, and with the changed field. Clearer names for the fields themselves, such as first and second, which in kind 1 are cast to ChatMessage and Function1, would need a wider look at the other constructors, so I leave them alone.

The same pattern shows up in other Function2 and Function3 implementations. Those include DialogContent, ErrorBannerContent, CardContent and ChatGroupPanel, plus the j2.e_2 implementations. In the three-argument cases the leading parameter becomes scopeArg or paddingArg. I use composerArg and changedArg everywhere so the convention stays uniform. This is a pure rename: the casts, the `changed | 1` passed to updateChangedFlags and the skip checks all stay the same. A test only needs to confirm that everything compiles and that composition output and recomposition behave as before.